The favourites list keeps its own field names for each entry (status, faved, blogId and so on), and these do not match the keys of the favourites reply from the server. This makes the parsing and display code hard to follow and easy to get wrong. The entry should use the server's names, and every screen and click handler that reads it should work exactly as before.

This click handler reads three fields from the item at the clicked position. `status == 0` means the item still exists. `faved == 1` means it is currently favourited. `blogId` is the id. If the item is live and favourited, the handler reuses or creates the adapter's shared `RemoveFavoriteAccesser`, cancels any pending removal, calls `removeFavorite(blogId, true)` and clears `faved` at once. If it is not favourited, it posts the id as "bid" through a `GeneralAccesser` and sets `faved` to 1 without waiting for the reply. If the item is deleted, it only sends the removal.

The favourite entry now follows the reply's naming: `delStatus` (1 when deleted), `type` (1 favourited, 0 removed) and `bid`/`hid`. This handler has to follow, or it stops compiling against the model. I could keep the old names and map them in the parser instead. But the adapter, the blog-favourite handler, the open-diary handler and the delete handler are all moving to the new names, so one vocabulary throughout is clearer.

The logic stays identical. Each branch keeps its condition. This handler keeps passing `true` with the `bid` value, and the optimistic flip of `type` still happens before the request returns. I still need to check that the parser fills `delStatus`, `type` and `bid` from the right keys. Otherwise favourited and deleted rows fall into the wrong branch, because int fields default to 0.

A test should cover all three paths:
- a live favourited item calls `removeFavorite` with `bid` and `true` and ends with `type` 0;
- a live unfavourited item posts `bid` and ends with `type` 1;
- a deleted item only calls `removeFavorite` with `bid`.